The menu class keeps its sound players in a static array named `images`, even though it holds `SoundPlayer` objects loaded from `GameData.soundPaths`. Anyone reading a call like `playTrack(GameMenu.images[2], 1)` in the walker code would expect a graphic. Rename the field so it clearly holds sounds, with no change in behaviour.

The field `GameMenu.images` is declared as `SoundPlayer[]` and sized to `GameData.soundPaths.length`. It is filled lazily through `GameCanvas.openPlayer` with index 0 as the looping menu track and indices 1 through 4 as one-shot effects. In `Walker` it is read in four places. Index 2 plays when a shot is fired, index 3 on an enemy hit, index 4 when `Level.currentOp == -11` sets `dying`, and index 1 when a life is lost. The name is simply wrong, and it sits awkwardly next to the real sprite arrays in the same class. I am renaming it to `sounds` rather than adding an alias, so that no stale name is left to confuse later readers.

This is a pure rename. Every read and write has to move together, or the build breaks. That covers the declaration and the load, stop and play sites in `GameMenu`, the four uses in `Walker`, and the `assertSame` checks on `GameCanvas.currentTrack` in the menu and race tests. I still need to search the rest of the project for any other `GameMenu.images` reference. The existing tests already check that the right track is current after menu entry, after toggling sound, and after a crash. Updated, they should show that behaviour is unchanged.